The payment slider's view binding treats two things as required children of the slider: a view with id `cycle_state` (typed as a `PaymentSliderView`) and a plain view with id `repayment`. Neither is a real piece of the slider. Because the binding checks for them, binding the slider can fail with "Missing required view with ID", and the class exposes two fields that mean nothing.

The binding should list only the slider's actual views: the markers, their tags and values, the seek bar, the progress bar, the thumb anchor and the track. Binding should then succeed whenever those views are present.

Today `PaymentSliderBinding` has public non-null fields for every id it expects. Two of them are `cycleState`, declared as a `PaymentSliderView`, and `repayment`, declared as a plain `View`. Its static `bind` method calls `ViewBindings.findChildViewById` for each id in turn, `R.id.cycle_state` and `R.id.repayment` included. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The private constructor takes all of these views in order and assigns them to the fields.

The trouble is that `cycle_state` and `repayment` are not parts of the slider. They read like state labels or tracking names rather than view ids, and it is unclear why they were ever attached to the slider layout. It is odd that `cycleState` has the same `PaymentSliderView` type as `sliderThumbAnchor`. Since the binding treats them as required, a slider layout without them cannot be bound. The class also offers callers two fields that point at nothing meaningful.

One option is to keep the fields but mark them `@Nullable` and skip the null check. I don't want that. Optional fields only make sense for a view that exists in some layout variants and not in others. Here the ids have no purpose at all, and keeping them would invite callers to depend on them. Instead I am removing them completely: both field declarations, both constructor parameters, both assignments, both lookups in `bind`, and both arguments in the `new PaymentSliderBinding(...)` call. The binding must also stay consistent with the layout. I need to confirm the layout no longer declares these ids, because otherwise the two would drift apart again.

The constructor is private and positional, and most neighbouring parameters share the types `View` and `TextView`. The parameter list and the argument list in `bind` therefore have to drop exactly the same two entries at the same positions. `cycleState` sits between `boostOrClearMarkerValue` and `minMarkerTag`. `repayment` sits between `pastDueMarkerValue` and `sliderFixed`. If I drop one at the wrong place, it could still compile and quietly put the wrong view into a field. The rest of the lookup order stays unchanged, so when a genuinely missing view triggers the error, it is still reported under the same resource name as before.

Other code may still read `binding.cycleState` or `binding.repayment`. Any such use will stop compiling, and it needs a look. The `R.id.cycle_state` and `R.id.repayment` constants may still be used elsewhere, so I shouldn't assume they can go. The same cleanup applies to other bindings. `FragmentDdFixedPlusBinding` loses `s`. `WebviewBinding` loses `analytics`, `pair`, `showErrorState` and `showWebContent`. `DdInputBankDetailsBinding` loses `analytics`, `e` and `s`, and its `btnNextIBD` becomes a `ButtonPrimary`, which call sites of that button also need checked for.

A test should inflate the payment slider layout and call `PaymentSliderBinding.bind` on its root. It should assert that binding does not throw, and that each remaining field refers to the view with the matching id. Matching ids matters most for the neighbours around the removed slots: `boostOrClearMarkerValue` and `minMarkerTag`, and `pastDueMarkerValue` and `sliderFixed`. That check catches any parameter shift. A second case should remove a real child, such as `slider_track`, and confirm that binding still fails with the missing-view message naming that id.